Loading an image with `ImageDownload` is wasteful and fragile. Every call spins up its own image loader with fresh threads and cache, so repeated loads pile up background threads and never reuse cached images. A load with a photo url but no app icon, or with no placeholder or error drawable set, can fail outright instead of quietly showing what is available. Rounded images of different radii may also be mixed up in the cache. Loads should share one loader, tolerate unset optional images, and keep different radii apart.

Today `loadImage` posts to the UI thread and builds a new `Picasso` there on every call, only to attach a listener that logs failures. Each instance brings its own dispatcher thread and memory cache, so threads grow with every load and nothing is shared between them. The request also starts with `picasso.load(appIcon)` even when a url is present. Picasso refuses a resource id of 0, so a caller who sets only a url probably hits that refusal before the url is considered. `placeholder(placeholder)` and `error(error)` are always passed too, and an unset 0 is refused the same way. Finally `RoundTransformation.key()` returns a constant "round", so results rounded with different radii share a cache key.

I'll keep one static `Picasso` and create it lazily inside the UI-thread runnable with the same logging listener. Since creation only happens on the main thread, a plain null check is enough. Picasso's builder probably takes the application context from whatever context it is given, but that still needs a check. Building it once in a static initializer isn't possible because it needs a `Context`. The request will start from `load(url)` and switch to `appIcon` only when the url is null and the icon is nonzero. With neither, loading a null url gives an empty request that shows the placeholder. The placeholder and error will be set only when nonzero, and `key()` will include the radius.

A test should build an `ImageDownload` with only a context, an `ImageView` and a url, with no icon and no placeholder. It should call `loadImage` twice and check that the count of "Picasso-Dispatcher" threads does not grow on the second call.